On the home feed screen, when a request fails with any error code other than 502, the pull-to-refresh spinner keeps spinning forever. The user sees the error toast but the indicator never clears. Any failed load should stop the refresh indicator.

Both network callbacks in FragmentHomeChild show a toast with e.info in their error handlers. They only call swipeRefreshLayout.setRefreshing(false) when e.code is 502. Every other failure leaves the SwipeRefreshLayout in its refreshing state, such as a different server status or probably a client-side error code. The user can't tell the load finished, and may be unable to pull again. The 502 check looks like it targeted one observed case rather than being a deliberate filter.

My fix is to stop the refresh indicator unconditionally on error in both callbacks. In the first callback, mListView.releaseComplete() stays inside the 502 branch. I'm only moving the spinner reset, since I don't know what releaseComplete does for other codes, and widening it needs a separate look. Calling setRefreshing(false) when no refresh was in progress should be harmless. A test should simulate a non-502 error in each request path and assert that isRefreshing() is false afterwards, and that the 502 path still behaves as before.